SuppressionHelper still refers to types and helpers with unclear names (I2.b_2, I2.c_2, w2.h_2.x). It is hard to tell what createStrategy returns or what check the reflective method lookup applies. Nearby code already uses readable Kotlin standard library names. This file should match, so it is readable and type-consistent with them, with no change in behaviour.

Right now createStrategy returns a c_2 built as a new b_2. The reflective lookup first matches a method by name. It then accepts it only if h_2.x(parameterTypes) equals Throwable.class. Intrinsics here already comes from kotlin.jvm.internal.

Neighbouring files are moving to kotlin.* names. One random class there now extends kotlin.random.AbstractPlatformRandom and overrides getImpl. So I read c_2 as the standard Random base type and b_2 as its fallback thread-local implementation. The intent of the parameter check is "exactly one parameter, and it is Throwable". That matches ArraysKt.singleOrNull, which yields null for an empty array or one with more than one element. I still need to confirm that h_2.x behaves this way and is not first-or-null. Otherwise a two-argument addSuppressed overload could start or stop matching. The comment above the check names the helper, so it has to be updated as well.

I am renaming to the real library types rather than wrapping or aliasing the old names. That keeps this file consistent with the other migrated files. Callers of createStrategy probably need their declared types updated from c_2 to Random.

A test should cover three things. First, a single-Throwable method is found and invoked. Second, a same-named method taking two parameters, or none, is not picked up. Third, createStrategy returns a usable Random.